Editing a feature in a KML layer works once, but a second edit to the same layer is not written to the file. After two edits, reopening the file still shows the first value. Every successful edit should be saved, however many are made in a row, so that reopening the layer shows the latest value. Other layer types behave this way already.

After each save, RefreshDoc reloads `doc` from the file and finds the folder again. It does not reparse placemarks, so every entry in `_GmlElements` still holds `GeometryNode` and `PlacemarkNode` from the previous document. The next edit changes those old nodes, but `XML.saveDocumentToFile` writes the new `doc`, which never received the change. The first edit appears to save; the second is lost. The update path probably calls RefreshDoc as well, and I still need to check that.

I could rebuild `_GmlElements` from the reloaded file. That would replace the kept entries and geometries, though, and callers depend on index identifiers. Instead I will parse the placemarks into a temporary list and copy only the two node references, by position, into the kept entries, then restore the kept list. Because the match is by index, the in-memory list must already agree with the file before the refresh. So in add and delete, RefreshDoc has to run after the list add and after the list remove, not before. The copy loop stops at the smaller of the two sizes, so if the counts differ, the extra entries keep their old nodes. If the file cannot be read, `doc` is null and the block is skipped. The test should make two edits in a row, check that each update returns true, and confirm that reopening the file shows the second value.